The usage limiter's checks are named "primary" and "secondary", but one is really the daily quota (jobs completed today) and the other the concurrent-request cap (jobs in progress). Callers are hard to read and easy to mix up. Name both by what they enforce.

In PhotoAnimateViewModel, when remote keys exist, the code calls isPrimaryLimitReached with the daily-limit count, and only if the daily-limit flag is enabled. A hit reports AdError.DailyLimit. It then always calls isSecondaryLimitReached with the multi-request count and reports AdError.MultiRequest. In UsageLimiter the primary check compares completedToday against the limit and the secondary check compares inProgress, both using >=. So the names hide meaning that the keys and errors already spell out. I'll rename the two methods to isDailyLimitReached and isMultiRequestLimitReached instead of adding doc comments, because the call sites then explain themselves.

This is a pure rename, so the order, the flag gating, the >= comparisons and the error mapping all stay the same. Every caller has to move with it: UploadViewModel, both queue list fragments, and the RequestState objects with the showStateDialog mapping, which use the same primary/secondary naming. The existing limit tests should still pass unchanged. It's worth pinning down that each renamed method maps to its AdError.